Pausing and resuming the main screen should leave the pages as they were and start no background work it does not need. Today, pausing and resuming a page that has no automatic reload seems to leave timers running that never end, and a setting with no URL can cost the other pages their place. Repeated pause and resume should leave no stray timers, and such a setting should not remove any page.

Resuming the main activity hands the current settings to the page adapter's onResume, and each page probably arranges its own periodic reload with a java.util.Timer. As I read it, a page without a reload still gets a timer on every resume, and the old one is probably never cancelled on pause. So each pause and resume cycle leaves another thread named "Timer-…" alive. Separately, a setting with no URL probably still counts as an entry when the adapter rebuilds, so it shifts or replaces the real pages. The fix belongs in the activity and adapter: cancel a page's timer on pause, create one only when the page actually reloads, and skip settings without a URL so they make no page and take no slot. The exact spots still need a look.

The test in MainActivityTest should count live "Timer-" threads before running pause, resume, pause, resume on a screen with a.html and b.html. A cancelled timer's thread stops a little later, so it should wait with TestSupport.until for the count to return rather than check at once. Then it reads the adapter by reflection, puts an empty SettingInformation in front of the stored settings, and calls onResume. The adapter should still report 2 pages, and the second web view should still have loaded b.html.